When the settings screen is recreated, for example after rotation or after the process is restored, its action bar is not handled correctly. The existing action bar fragment comes back, but the screen does not recognize it as its own when that fragment reports in. After recreation the action bar should be picked up and set up exactly as on first launch, with no second one added.

In onCreate I only assign FRAGMENT_TAG_ACTIONBAR on a fresh start, when I also add a new ActionbarFragment under a random UUID tag. On recreation the tag is read back only in onRestoreInstanceState. The comment there assumes this is early enough for onInited to match the re-attached fragment. But the fragment reports to onInited from its onStart, and the activity's onRestoreInstanceState runs after onStart. So when onInited runs, the field is probably still unset for this instance and the match fails.

The simplest fix is an else branch in onCreate that reads the tag from savedInstanceState, using the same FragmentArgsKey.FRAGMENT_TAG_ACTIONBAR key that onSaveInstanceState writes. Then the tag is in place before any fragment callback. Keeping the tag stable across recreation is still the right design, because the system re-attaches the old fragment, so a fresh UUID would add a second action bar. I'll leave the read in onRestoreInstanceState. It is now redundant but harmless, and I'll cut its comment to the part about matching keys. I'll also update the onCreate comment to state the real ordering. A test should recreate MenuActivity and check that the action bar is still recognized and working, and that only one action bar fragment exists afterwards.